On the unpaid-ticket screen, when no user is signed in, the login screen opens automatically. If the user backs out of login without signing in, the fragment resumes and immediately opens the login screen again. The user is stuck in a loop and can't leave. Backing out of login should return the user to the screen without another login prompt. A later resume should still ask for login.

Right now onResume always calls init(). init() reads the user from AppContext. If there is none, it starts LoginActivity with startActivityForResult using LOGIN_TAG. If a user is present, it calls unPaiedTicket through WebserviceHelper. Returning from LoginActivity triggers onResume. When the user cancelled, there is still no UserBean, so init() launches login again, and this repeats. The fragment has no way to tell a first resume from a resume that follows a declined login. I'll override onActivityResult. When the request code is LOGIN_TAG and AppContext still has no user, I set a one-shot loginDeclined flag. onActivityResult runs before onResume, so init() can read the flag, skip the launch once, and clear it.

I'm checking the user rather than resultCode because LoginActivity's result codes aren't something I want to rely on, and the user bean is the real signal. Clearing the flag in both the skip branch and the signed-in branch keeps it from going stale. The next resume, for example after switching tabs, will prompt again. That is intended, since only the resume right after cancelling should be quiet. A test should check three cases. First, cancelling login does not relaunch it. Second, the following resume does launch it. Third, a successful login loads unpaid tickets. I should also check that the hosting activity forwards onActivityResult to this fragment, probably through super.